Message folder IDs and column names are written as bare literals throughout the message handling code. The saved folder is 1, the trash is 2, the inbox is 3, and column names such as "has_update", "folder_id" and "is_deleted" are typed inline. The same values are repeated in the DB handler, the playback screen and the inbox list. That makes the code hard to read, and any mismatch between copies goes unnoticed. Every place that picks a folder or builds a selection should refer to the shared definitions in the Messages contract instead, with no change in behaviour.

At present, `saveMessages` writes `folder_id` = 1 and carries a comment saying folder 1 is the target for restored messages and folder 2 is the trash. `moveMessagesToTrash` writes 2. The permanent-delete path runs two queries over the same ids. One filters on "has_update" = ONE and the other on ZERO, so server-backed rows and local-only rows are handled separately. The folder-count query builds its selection from the literal strings "folder_id" and "is_deleted". It uses a special branch for folderId == -1, which means a NULL folder. These numbers are meaningful only by convention, and the playback fragment and inbox list repeat the same 1/2/3 convention independently.

I will switch these sites to `Messages.Folders.SAVED_FOLDER` and `DELETED_FOLDER`, and in selections to `Messages.MessageColumns.HAS_PENDING_UPDATE`, `FOLDER_ID` and `IS_DELETED`. I won't introduce a local enum or local constants inside the handler, because the other screens need the same values, and the contract class is where the provider's schema already lives. The constants must keep the current values exactly: SAVED_FOLDER is 1, DELETED_FOLDER is 2 and INBOX_FOLDER is 3. The column constants must spell "has_update", "folder_id" and "is_deleted". Otherwise stored data will stop matching. The playback fragment uses the folder constants as `case` labels, so they have to be compile-time int constants. Some ContentValues puts still use string keys such as "has_update". Those can probably wait, but they should agree with the constants.

The -1 "no folder" branch stays as it is. It is a sentinel, not a folder row, so it gets no constant here. Tests should confirm that saving sets folder_id to 1 and trashing sets it to 2. Both should set has_update only for non-local messages. The two permanent-delete queries should still split on has_update 1 and 0. The count selection should remain "folder_id IS NULL AND is_deleted=0" for -1 and "folder_id=<id> AND is_deleted=0" otherwise.